The social lists misbehave. Added friends, blacklisted players and enemies land in lists the screens never read, and the team check in the player menu uses a list that is probably never filled. Friends, blacklist, enemies and the team should show and update correctly. Friend requests should carry the player's name.

Right now GameState2 keeps several overlapping vectors: friendList, friendsOnline, friendsBlocked, waitList, enemyList, relations and teamMembers. ListEntry.readFrom puts mode 1/4 friends into friendList, removes entries from waitList and enemyList, and moves mode 5 entries into waitList. ActionPanel looks friends up in relations and greys out the team entry based on teamMembers. The lists the screens and replies actually use seem to be friendList, friendsOnline, friendsBlocked and activeRoles, so the rest act as dead ends. I will collapse onto the live ones instead of wiring the stale vectors into every reader. The mapping is friendsOnline for friends, friendList for the blacklist, friendsBlocked for enemies and activeRoles for the team, leader first. Then I delete waitList, enemyList, relations and teamMembers and document the meaning of each remaining vector.

Case 17 in GameState2 currently sends a ListEntry with no name, so I fill it from Role.resolveOrCreate(arg).displayName. Any other references to the deleted fields still need a look. A test with a second client should cover this: add a friend from Nearby, check that the entry appears in friendsOnline with nameKnown 89, then log that client out and back in and confirm the online state follows.